In the ladder powerflow view, the toolbar separator between the displayer buttons and the open button is missing or misplaced. This happens because the same separator item appears to be shared with other toolbars. Each powerflow view toolbar should show its own separator before the open button.

When the ladder view fills its toolbar, LadderPowerFlowView adds the clear, expand and format buttons. It then adds `this._separator` and finally `_openButton`. That `_separator` is a field, probably declared in a shared base class, and the SFC and plain powerflow views add the same field too. A JFace contribution item is meant to live in one toolbar at a time, so reusing one separator instance can leave the separator missing or oddly placed.

The simplest fix is to create a fresh `new Separator()` at the point of use and import `org.eclipse.jface.action.Separator`. Sharing a field only saves a trivial allocation. The SFC and plain powerflow views get the same treatment. Once nothing reads `_separator`, it may be dead, and that still needs a look. A check should open two views at once and confirm each toolbar shows its separator right before the open button.